Product list paging misbehaves after a failed refresh. A refresh resets the page counter before the request is sent, so if the refresh fails, the next load-more asks for the wrong page and the list gets duplicate or missing products. A response that arrives while no listener is attached can crash the fragment. Removing products sometimes leaves a matching item behind when two matches sit next to each other. Paging should only move forward on success, and removal should catch every match.

Right now `load` sets `mPage` back to `DEFAULT_PAGE` as soon as a refresh starts. `onLoadComplete` then does `mPage++` only on success. If the refresh fails, the counter is left at the first page even though the list still holds several pages, so the next load-more asks for the first page again. My fix is to stop touching `mPage` when a load starts and set it only in `onLoadComplete`. After a successful refresh it becomes `DEFAULT_PAGE + 1`, and after a successful load-more it advances by one. A failure leaves it alone. I still need to check where the product request is built, so that a refresh keeps asking for the first page now that `mPage` is not reset up front. The message, order, day-statement and group-send resources get the same treatment, using a local page value for the request.

`onLoadComplete` calls `getListener()` with no null check for the complete, appended and error callbacks, while the start path already guards it. A response that arrives after the target goes away would throw, so I'm guarding those three calls the same way.

The removal loop reports `onProductRemoved` at index `i` and then moves on to `i + 1`. After a removal the next element has shifted down into `i`, so it is never checked. Stepping `i` back one after each removal fixes this.

Tests should check four things. A failed refresh followed by a load-more asks for the page after the ones already held. A successful refresh makes the next load-more ask for page 2. Adjacent matching products are all removed. A completion with no listener attached does not crash.